Our data-binding classes compare variable ids against literal numbers, such as 20 for the click listener. If the ids in the generated binding-resource class ever get renumbered, setting the click handler silently fails and property-change notifications go out under the wrong id. The bindings should follow the real ids instead.

Today setVariable in GiftPanelBinding6 accepts only variableId 20 and passes it to setClickListener. Any other id returns false. setClickListener then calls notifyPropertyChanged(20) before requestRebind. Nothing ties that 20 to the id the binding framework actually assigns to the "click" variable. If the ids get regenerated, for example after a variable is added and the alphabetical order shifts, this binding quietly stops taking its listener. Its comment, "Only id 20 is recognised", describes the literal and does not cover that risk.

I'll import BR from com.dratavan.xchat_android_core and use BR.click in both spots, so the check and the notification can't drift apart. The same swap is needed across the sibling bindings. Most use BR.click, while ListBinding uses BR.viewModel and ItemPkUserSmallBinding uses BR._all. The stale "id 20" comment should probably be reworded. A test should confirm that setVariable(BR.click, listener) returns true, that it delivers the listener, and that it notifies under BR.click.